The bridge monitoring in AbstractHybridModule no longer matches the exception reporter's interface. The reporter methods it calls for bridge input and output have new names, so the module needs to call the current methods. Otherwise bridge calls stop being tracked.

Today checkBridgeInput hands the page URL, method name and input JSON to MonitorManager's exceptionReporter through reportInput. The JSONObject overload of invokeCallback does the same with the output through reportOutput, but only when a callback exists, and then calls callback.a(output). The reporter's API has been renamed in this same change set. The event reporter moves from reportPageEnter to reportPageVisit, and the exception reporter's bridge entry points are now reportWeChatBridge for input and reportBridgeOutput for output. I only need to point these two calls at the new names and keep the arguments and call order as they are.

I leave the null-callback guard and the ordering untouched, so output is still reported before the callback fires. The Map overload of invokeCallback probably delegates to the JSONObject one, but I still need to check that. I also need to check other callers of the old reporter names across the project. A test should confirm that both paths reach the renamed reporter methods with the same URL, method and payload, and that no output report happens when the callback is null.